In VersionChecker, the update file stream is closed with a hand-written null check and try/catch that prints a stack trace. The project already has a shared quiet-close helper that other classes use. VersionChecker should use the same convention, so stream cleanup reads and behaves the same everywhere.

Right now, when the cache is bypassed or empty, VersionChecker opens updateFile with openUpdateFile and passes it to parseUpdateXml. It then closes the file inside an inline block that checks for null and catches IOException with printStackTrace. ImageLoader has its own version of the same boilerplate. The shared IoUtils.closeQuietly in the common util.io package already covers it. BoxClient calls closeQuietly directly on one stream but still puts a redundant null check around the other. That suggests closeQuietly accepts null, but I should confirm this in IoUtils before relying on it.

I'll import IoUtils and replace the inline block with a single closeQuietly call at the same point, before the null check on versionInfoList. One behavioural difference: a failed close is probably no longer printed to the stack trace. It is still swallowed, as before. The close still won't run if parseUpdateXml throws, and I'm leaving that as it is. A test should check that a null updateFile and a stream whose close throws both leave checking working as before.